In the intro section builder, the margin variables have misleading names. The title's bottom margin is stored in a value called `subtitleBottomMargin`, and the subtitle's margin goes through a throwaway `contentBottomMargin`. Rename or inline them so the spacing is easy to read, with no change to the layout.

Right now `subtitleBottomMargin` is `defaultSpacing` when a subtitle is present and `largeSpacing` when it is not, yet it is passed to `createMarginParams` for the title view. The name suggests it belongs to the subtitle, which contradicts the comment above it saying the title sits closer to the subtitle. `contentBottomMargin` is just an alias for `largeSpacing` and is used once, for the subtitle. I'll rename the first to `titleBottomMargin` and pass `largeSpacing` to the subtitle directly. That is simpler than renaming the alias, which would still be a one-use variable.

Behaviour must stay identical. With a title and subtitle, the title gets `defaultSpacing` and the subtitle `largeSpacing`. With a title alone, it gets `largeSpacing`. With neither, no title or subtitle views are added. A test should pin down these bottom margins for all three cases. The content-block handling that follows needs no change. The neighbouring cleanup in the content builder, which drops the redundant `filterIsInstance` on list items, goes along with this.